On the full-reduction activity's goods list, choosing an option in the 综合 sort menu, such as 新品优选, has no effect. The list request never carries the chosen combined sort, so the server returns the same order every time. The pick should reach the request so the goods reorder as the menu promises, as the search page's 商品 tab already does.

FullMinusActivity.search builds a HomeProductQueryJson3 from the page number, the page size of 10, the activity id, keyword, price and sales sorts, brand type, brand id and the price range. That class has a combinedSort field, but its only constructor never sets it, and its doc says so. The activity keeps a combinedSort value for the 综合 menu, but that value never gets into the JSON body sent to /fullReduction/fullReductionList. Because Gson leaves out null fields, the server never sees a combined sort. I will give the constructor a combinedSort parameter, have it assign the field, and pass the activity's value from search. I will also update the class doc, which will then list storeId and brandName among the fields never set but no longer combinedSort. Any other callers of that constructor probably need checking too.

In CartOrderPayTest, after the 价格 sort, the test should open the 综合 menu through all_rl, wait for 会员专享 to show, and pick 新品优选 from the pop_rv popup. It should then wait until 古法酱油, 智能电饭煲 and 有机西兰花 appear in that order, newest first, and assert that the last request's combinedSort is "2".